Two branches of the action dispatcher treat their inputs as the wrong kinds of object. The session-key match check and the map-entry removal callback should work with what callers actually pass them. Until then, these actions fail on a cast or leave the wrong state behind.

Case 5 now casts the payload to MediaSessionHolder, compares the key with `holder.key` and checks `holder.isActive()`. As far as I can tell, MediaSessionHolder has no key. The only holder that pairs a SessionKey with a live/closed flag is the chat panel's ChatSource, so that is probably the real payload. I'll cast to ChatSource and return true only when `key.equals(holder.sessionKey)` and `!holder.closed`. I'm reading the closed flag directly rather than looking for an active-style accessor, because the source has nothing else I can lean on. I should confirm no other caller feeds a different holder type into case 5.

Case 23 casts the arg to VisitedNode and calls `finish()` after the visit. But NodeVisitor.visit takes a Node, and the arg is the map entry being removed. The visitor lets each live iterator step off the entry first. Only then should the entry drop its links, so after `visit` returns I clear `next` and `prev` on the node myself. Tests should check that the case 5 predicate is false for a closed source or a different key. They should also check that iterators visited in case 23 still move past the removed entry, and that it ends up unlinked.